The lazy-loaded list filters combine column filters the wrong way. When a user types into several filter boxes, rows that match any one of them come back, when users expect only rows matching all of them. The row count is off in the same way. Also, a failure while saving an entity escapes instead of rolling back and returning false.

In the paging method, each non-null filter value becomes a case-insensitive "contains" restriction on its key. Today these go into a `Disjunction`, so they are OR-ed together. A second filter therefore widens the results when it should narrow them. The same `Disjunction` is added to both `cri` and the `cuantos` row-count criteria, so the count also includes rows that match any one filter. I switch to a `Conjunction` so the filters are AND-ed, and I keep adding the same object to both criteria so the count and the page still agree. With one filter, or with null values skipped, nothing changes. A test should apply two filters and check that only rows matching both come back, with a matching count.

In `salvar`, `em.saveOrUpdate(id)` runs outside the try, so an exception there skips the rollback and never returns false. I move it inside the try next to the commit, so any failure rolls back the transaction and returns false.